The FullscreenPhotoFragment subcomponent, like its sibling injector subcomponents, extends the raw AndroidInjector and AndroidInjector.Factory. As a result it is not tied to the fragment type it serves. It should be typed to FullscreenPhotoFragment, so the compiler checks what gets injected and created.

Right now FullscreenPhotoFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object) and a nested Factory whose create(Object) returns a raw AndroidInjector. Nothing links the subcomponent to FullscreenPhotoFragment. Dagger probably cannot see which class its members-injection targets, and callers get unchecked-conversion warnings. The same raw pattern repeats across the other contributor subcomponents, such as those for PostcardActivity, EmailInviteFragment and BusinessTaggingFragment. I'll fix them all the same way.

The fix is to parameterize: AndroidInjector<FullscreenPhotoFragment> and AndroidInjector.Factory<FullscreenPhotoFragment>, with an import for the fragment. I drop the explicit overrides rather than rewriting them with typed parameters, because the generic supertypes already declare inject and create. The bindAndroidInjectorFactory binding keeps its AndroidInjector.Factory<?> return type and accepts the now-generic Factory, so that line is unchanged. A test should confirm that the component graph still compiles and that injecting a FullscreenPhotoFragment fills its fields.